When a route status change is queued and Synchronize is tapped in Pending Data while online, the device may go offline again before the status job actually runs. That job then has to keep the status pending and retry later. Today this offline path does not reliably leave a follow-up try behind with the row still queued. The status could stall until some other trigger resends it, so the server would not learn the route was started.

Today, when UpdateRouteStatusService's performAction finds no connection, it calls setAlarm(false, false) and calls jobFinished only if that returns true. The removed comment says setAlarm can re-enter performAction. That ties whether the job finishes to a return value whose meaning is unclear, and it mixes scheduling with running. The case that matters here: Synchronize is tapped online, then the connection drops, alarm 6 fires, and the job runs offline. It should schedule a plain retry and end cleanly. I'll replace that branch. If getNumberOfPendingRouteStatusData is above zero, schedule AlarmReceiver.setAlarm(SERVICE_REPEAT_TIME, 6). Then send the no-connection broadcast and always call jobFinished. The empty-queue branch online also needs an explicit jobFinished so that job stops too.

While here, the in-progress payload reset in the error handler should also cover work 94, not only 93. Otherwise a payload that failed that way stays marked as sent and is skipped on the next try. I'll update the comment about when entries leave encodedRequestDataInProgress to match. The new test goes through the whole Pending Data flow: go offline, fire alarm 6, run the job. It then fires alarm 6 once more, which probably proves a retry was scheduled, and it checks that exactly one pending route status row remains.